The MyStudio screen's pager adapter is named ViewPagerAdapterJustVideos. The name is misleading, because the adapter backs three tabs: saved videos, audios and GIFs. Anyone reading MyStudio or the adapters package would expect it to serve only videos. The adapter should carry a name that says it is MyStudio's pager, with behaviour unchanged and the screen still showing the same three tabs.

MyStudio holds a lateinit pagerAdapter of type ViewPagerAdapterJustVideos. It builds it in onCreate from supportFragmentManager and tabTitles, sets it on mViewPager, and links mTabLayout with setupWithViewPager. The adapter's own doc comment says it provides the three tabs of MyStudio in title order: saved videos, audios and GIFs. So "JustVideos" is simply wrong. The name probably dates from when the studio only had a videos tab.

I'm renaming the class to StudioPagerAdapter and moving its file to match. It is a pure rename: same constructor signature, same FragmentPagerAdapter base, same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In MyStudio only the import, the field type and the constructor call change. I'm keeping the class in the adapters package, so no other imports move. I'm not folding the adapter into MyStudio as an inner class, because the fragments it returns live under fragments.mywork, and a separate adapter keeps that dependency out of the activity. Any other reference to the old name, such as in layouts, proguard rules or other screens, still needs a search. The build will catch any Kotlin reference I miss. A test, if any, would only need to confirm that MyStudio still shows three tabs titled from tabTitles, in the same order.